The dialog title for a preset still draws its text and looks up its string through our own `material` and `resources` wrappers. We want it on the standard Compose Material 3 text and Android string resource APIs, like the rest of the sound UI, so the screens stay consistent and the wrappers can be retired.

In `DialogTitleText`, the title is rendered by `TextKt.Text` from the in-house `material` package. The string comes from `StringResourcesKt.stringResource` in `resources`, called with resource id 2131558534 and the preset name as its only format argument. Related files (timer button content, preset editor) are moving to `androidx.compose.material3` and `StringResources_androidKt`. Leaving this file on the old imports would keep the wrappers alive just for this one spot.

The call shape stays identical here: same argument list, same 131070 default mask, same composer threading. So I only swap the imports and the `stringResource` owner. I am not touching the skip branch or the format arguments. A check worth having is that the dialog title still shows the formatted string with the preset's name. I also need to probably confirm no other callers still import `material.TextKt` or `resources.StringResourcesKt` before removing those packages.